In the error-handling paths of GarlaNexRemoteImpl, the code checks `errorResponse is BaseResponse<*>` and then casts it to `BaseResponse<*>` again. The compiler flags this as a redundant cast (the "no cast needed" warning) in three places. Clean these up so the build output is quieter, without changing how failures are reported.

In three error branches of GarlaNexRemoteImpl, `JsonUtils.fromJson(gson, jsonString)` returns `errorResponse`. The code then tests `errorResponse is BaseResponse<*>`, and inside the true branch binds `message = errorResponse as BaseResponse<*>` before building `ApiResult.Failure` from `message.code`. `errorResponse` is a local `val`, so Kotlin already smart-casts it to `BaseResponse<*>` once the `is` check passes. The explicit cast adds nothing and only produces a warning.

I'm keeping the `message` binding and just assigning `errorResponse` to it. Its smart-cast type carries over, so `message.code` and the other fields still resolve. The surrounding comments, which describe the code coming from the body rather than the HTTP status, stay accurate. I could instead inline `errorResponse` everywhere, but that touches more lines for no behavioural gain. Nothing about the code-from-body versus HTTP-status logic or the -2 JsonSyntaxException path changes. No new tests are needed. Existing tests that check a body's code replacing the HTTP status should keep passing as a regression guard.